The option button container has three problems. The start margin between buttons is fixed when a button is added and is based on the child count, not on position. So a button inserted at index 0, or left first after a removal, keeps the wrong spacing. Buttons added through the three-argument addView, which is probably the XML inflation path, skip the container's own handling. The edge fade indicators also misbehave when visibility flips quickly: a fade-in started during a fade-out can be ignored or can end hidden. Spacing and fades should stay correct after any sequence of adds, removals and scrolls.

Today buildLayoutParams sets marginStart once, when a button is added. It is 0 if the inner optionButtonsContainer is empty and the between-buttons dimension otherwise. The existing comment admits the limitation: the value depends on child count, not on the insert index, and is never revisited. Inserting at index 0 gives the new first button a margin while the old first button keeps its 0, and removing the first button leaves the new first one with a leading gap.

I could compute the margin from the index inside buildLayoutParams, but that still wouldn't fix the neighbours whose position shifts. So I'll add a pass, updateButtonMargins, that walks every child of optionButtonsContainer. It gives position 0 a zero marginStart and every other position the between-buttons dimension, then reassigns layoutParams so a layout is requested. It skips any child whose params aren't MarginLayoutParams. It runs after addButton, removeButton and removeButtonAt. The initial value in buildLayoutParams stays, and I'll update the comment to say the pass recomputes it. removeAllButtons leaves no children, so it doesn't need the pass.

The container only overrides the two-argument addView. The three-argument form, which probably carries params from XML inflation, goes straight to the ConstraintLayout. I'll add that overload and route OptionButton instances through addButton. The params passed in are dropped in favour of buildLayoutParams, which matches what the existing override already does. Other views go to the super call with their params.

The fade bug comes from animateVisibility returning early when `visibility == VISIBLE` already matches the target. During a fade-out the view is still VISIBLE. A request to show it is therefore treated as a no-op, and the pending onAnimationEnd then sets it GONE. I'll keep a HashSet of views that are currently fading out. While a view is in that set it counts as not visible, so a show request proceeds. A show also removes the view from the set. Alpha is zeroed only if the view really was hidden, so a fade-in that interrupts a fade-out continues from the current alpha instead of flashing.

onAnimationEnd must only apply GONE if the hide is still current. Using the return value of hidingViews.remove covers that: a superseded hide finds the view already gone from the set and does nothing. Starting a new animate() on the same ViewPropertyAnimator probably cancels the old one and may still fire its end callback, which is exactly the case the guard handles. A repeated hide request while one is in flight still returns early, because the view is already in the set.

Tests should check marginStart after inserting at index 0, after removing the first button, and after adding via the three-argument addView: first child 0, the rest the dimension. For the fade, hiding and then quickly showing a view should leave it VISIBLE once animations finish, and a hide that runs to completion should still end GONE.